When one batch of knowledge-graph triples names the same property for more than one entity, two things go wrong. Generating the data lists that property once for every row instead of once in total. When the property already exists with another category or unit, only one entity gets an entity-specific extra property and the others are skipped. Each property should appear once, and every entity whose row names a differing property should get its own extra property. Without this, queries return wrong units for those entities.

In the property pass, `DataGenerator.generate_data` walks every row and builds a property entry each time, even when that property name already came up in an earlier row. Two 身高 rows therefore give two property entries. The values list, by contrast, correctly keeps one entry per row. In `KnowledgeGraph`, when an existing property differs in category or unit, the code picks the entity with `data.getJSONArray("entities").getJSONObject(entity_ids.size())`. That `entity_ids` list is declared and never filled, so the index is always 0. The extra property lands on the first entity, whatever the row says, and only once.

In the generator I skip any row whose property name is already in `property_name_set`, so the first row that names a property defines it. In the publish path I stop indexing into the entities array, because its order has nothing to do with which entities use a property. Instead I walk the values rows, keep those whose "property" matches, load each entity by name with `load_entity`, and then add or update that entity's extra property. If the entity cannot be loaded, I skip that row rather than fail. The existing condition that the item's "unit" is non-null still holds. The unused list and its imports go away. While I'm in these files, I'll also log the swallowed exceptions in the generator and in the caller's sync method.

The tests should pin down both halves. In the first test, a second 身高 row for 阿联 should still give 4 properties but 5 values. In the second test, sending 身高 in 厘米 for both 王治郅 and 易建联 in one batch should leave an extra property with unit 厘米 for each of them, not just the first.